The history list row model has an unclear name, TransactionItem3, and callers hide it behind import aliases (TransactionItem here, HistoryListViewData elsewhere). The result is inconsistent naming across the fragment, adapter, view model and builders. The model should carry one descriptive name used the same way everywhere.

Right now BillerHistoryFragment imports TransactionItem3 aliased as TransactionItem. It uses that type in the onItemClick override of BillerAdapter.OnItemClickListener, where it reads detailUrl and product to navigate to transaction detail. The view model imports the same class aliased as HistoryListViewData. The adapter and both builders, HistoryListViewDataBuilder and PaymentRecordViewDataBuilder, use the raw TransactionItem3 name. So one type goes by three names. The builder names already suggest HistoryListViewData as the intended name.

Keeping the alias hides the problem without fixing it, so I'm renaming the data class itself to HistoryListViewData and dropping every alias. That touches the fragment's import and override signature, the adapter's list, addData, refreshData and listener, the view model import, the builders' return types and constructor calls, and a doc comment. The fields and their defaults stay unchanged, so behavior should not change. The build compiling is the main check, and any other references to TransactionItem3 elsewhere still need a look.